The reaction sticker animation asset model, like its sibling GraphQL models, is hard to read and maintain. Its field reads and its flatbuffer serialization go through one-letter calls whose meaning is unclear, and one name, c, does several unrelated jobs. A public no-argument a() also just repeats the public getUri(). I want these models to say what they do: reading a string, object or nested model by slot, and starting, filling and ending the flatbuffer object, all under descriptive names. The redundant accessor should go. Serialized output and getter behaviour must not change, because the slot indices and counts form a layout contract.

Today getUri and getUrl read slots 0 and 1 with c(index). getBoundsModel reads slot 2 with d(2), compares it by identity to the sentinel c, and on a match builds the nested bounds model with a two-argument c(2, …). The serializer a(FlatBufferBuilder) wraps its work in yb() and yc(). It takes offsets with flatBufferBuilder.b and ModelHelper.a, opens the object with c(3), fills slots with c(index, offset), and closes with a bare c(). So c means a string read, a nested-model read, a sentinel field, a slot count, a slot write and the object end, depending on where it appears. That is the real maintenance cost, because the comments insist on exact index and count agreement, and that is hard to check when every call looks the same.

I will move to the descriptive counterparts: getString, getObject and getFlattenable for reads, beginOperation and endOperation around serialization, and createString, flattenModel, startObject, addReference and endObject on the builder side. I am keeping each call in its current place and order. All offsets are still computed before startObject(3), slots 0 to 2 are still written in getter order, and endOperation still runs before endObject. Only the names change, so the bytes should be identical. The sentinel field c stays as it is, since renaming it is a wider change than these models. I also need to check that the stale comment mentioning c(3) still reads sensibly once the call is startObject(3).

I am dropping the public no-argument a(), which only forwards to getUri(). getUri is already public, so nothing is lost, and it also stops a() from sitting next to the unrelated a(FlatBufferBuilder) overload. Callers of a() on this class need a look and should switch to getUri().

The same rewrite applies across the sibling models: the poster photo, the page comm item admin, participant info and the admin message sender. Some of those classes drop an a() whose getter is private, so their callers need checking too. A test should flatten a populated model, with uri, url and bounds set and with each of them null, then read it back. It should confirm every getter returns the same value and that the nested bounds model still resolves lazily from slot 2.